Debug logging in this fragment still goes through the old `logging.util.Logger` helper, while the rest of the app's screens are being moved onto Timber. Having two logging paths means output is handled inconsistently, and this file still depends on a helper the project is trying to drop. I want this fragment's debug logging to go through Timber like the other screens. The messages it prints should stay as they are.

This fragment imports `logging.util.Logger` and calls `Logger.debug` in three places. One logs the size of `groupList` after the tab groups load. One logs the image name taken from the last slash-separated segment when saving to the gallery. One logs the bitmap height in the handler that shares a WeChat mini program. The other screens in this sweep replace `Logger.debug` with `Timber.d` and `Logger.log` with `Timber.i`. Only `debug` is used here, so every call becomes `Timber.d`, and the import switches to `timber.log.Timber`. Keeping the string concatenation avoids touching the message text. Switching to Timber's format-argument style would be tidier, but it would go beyond a like-for-like swap. Timber probably only emits once a tree is planted; where that happens, and in which build types, still needs a look so that debug output doesn't go quiet.

Behaviour around the calls stays the same. The handler still casts `msg.obj` straight to Bitmap and calls `getHeight` in the log line, so a null bitmap would still throw there. That is a separate concern from the logging swap. Any remaining `logging.util.Logger` references elsewhere need finding before the helper can be removed. There is little to unit test here. A build that compiles without the old import, plus a check that the three messages still appear in logcat in a debug build, pins it down.